The routine that sends one firmware-upgrade packet over Bluetooth copies its packet index into a separate `finalN` local just so the background task can read it. The name says nothing about what the value is, and the extra copy makes the packet-building code harder to follow next to the real index `n`. I'd like the task to use the packet index directly, with no change at all in what gets sent: the same packet framing, checksum, last-packet length, "包已发完" handling and log text. The map screen has a similar leftover `finalStr` that is being tidied at the same time.

Right now the send method reads `n`, stores it in `finalN`, and hands a Runnable to `mExecutor`. Inside the Runnable, `finalN` drives everything. It is checked against `len - 1` to stop with "包已发完". It decides whether this is the last, shorter packet, where `c = bytesByFile.length - finalN * 100`. It sets the slice bounds `finalN * 100` to `finalN * 100 + c`, the packet number byte `send0a[3] = (byte)(finalN + 1)`, and both log lines. The copy exists only because anonymous classes can capture only final or effectively final locals. Under Java 8+ rules that is unnecessary if `n` itself is never reassigned in the method.

So the fix is to drop `finalN` and refer to `n` throughout the Runnable. I could instead mark the parameter `final` or give the copy a clearer name. But using `n` keeps a single name for the packet index and matches how the surrounding code already talks about "第n个包". I'm doing the same kind of cleanup in `MapInfoActivity`, where `finalStr` becomes `deviceCode`. There the copy of `label` is kept and only renamed, probably because `label` is assigned more than once before the dialog is shown.

The risk is at compile time, not at runtime. If `n` is assigned anywhere in the method, before or after the `execute` call, it stops being effectively final and the capture fails to compile. I still need to check the whole method body and the project's Java language level before relying on this. At runtime nothing should change, because the value captured is the same. A test should pin down the packet math for a file whose length is not a multiple of 100. For a middle packet it should check that 100 bytes are sent from offset `n * 100` with header byte `n + 1`. For the last packet it should check the shorter length. It should also check that an `n` past the end only logs "包已发完".